The location field view has two display problems. When the field already holds a location, the background area around the POI and address text can stay hidden. Each time the camera animates to a location, a new marker is added and the old ones remain on the map. The field should show its background whenever a value is present and keep exactly one marker, the current location.

When mField.valuesCount() is non-zero, the view reads the first LocationValue and fills mPoi and mAddress, but it never makes mLocationBg visible. The text can therefore sit in a container that is still hidden, probably because the layout starts it out gone or invisible. I set mLocationBg to View.VISIBLE in that branch. The empty-value path may still need to hide it explicitly, and I want to check that.

In animateCamera, mAMap.addMarker runs on every call, so re-binding or choosing a new place stacks markers. Calling mAMap.clear() first is the simplest fix, since this field probably only draws that one marker. Keeping a Marker reference and removing it would be more targeted, but clear() also copes with markers left from earlier calls. Still, clear() removes every overlay, so I need to confirm nothing else is drawn on this map. A test should bind a value and check that the background is visible, then call animateCamera twice and check that only one marker remains.